The table layout class is called `TableLayout2`, and it sits beside a few other oddly numbered model and connection types. The numeric suffix tells readers nothing and makes code like the DDL parser tests harder to read. The table model should carry a plain, descriptive name everywhere it is used, including tests, with no change in behaviour.

This is a rename across the codebase. I am not changing behaviour. `TableLayout2` becomes `TableLayout` in `com.alravia.dbs.layout.model`. In the same sweep, `DiagramNode2` becomes `ModelTreeNode` and `DatabaseConnection2` becomes `ConnectionSession`. The DDL parser test only refers to the type in three places: its import, the loop that collects table display names after `splitAndParse`, and the local variable that reads the quoted column's comment. So here I only need to replace the type name. The assertions stay the same: one error from the mixed script, and the comment "x" on the quoted column.

Other places that use the type need the same treatment. These include `SQLParserTable`'s field and constructor, the sync actions `ColumnChange` and `ForeignKeyChange`, `ListSchemasCommand`, `DiagramTreeNode.hasColumns`, `DatabaseDialect`, and `ProjectEditorTest`. I still need to search for any reflective or string references to the old name. The existing tests already cover the behaviour, so a clean build with these tests passing is the check that matters.